The calendar screens build their month title ("March 2024") and weekday headings ("MON") through separate, caller-side formatting calls. I want one shared, locale-aware way to format a year-month, month and weekday that any calendar screen can reuse, so these labels look the same everywhere.

Today ApprovedTabFragment sets the month title with displayText(calendarMonth.yearMonth) and each legend heading with displayText(daysOfWeek[index], true). Those helpers are probably defined per screen, which lets the formatting drift between fragments. The shared ui file already holds small Context helpers like findActivity, so it is the natural home for extensions on YearMonth, Month and DayOfWeek. Extensions read better at the call site (calendarMonth.yearMonth.displayText()) than free functions that take the value as an argument.

All three use Locale.getDefault() and TextStyle. One subtlety is the defaults. Month.displayText defaults to short, but the YearMonth version defaults to the full name and passes its flag through explicitly, so the title stays "March 2024" unless asked otherwise. The weekday always uses the SHORT style and is uppercased with the same locale only when requested. The other calendar fragments that still call the old helpers need a look so they can switch over.

A test should pin down these cases under an English default locale. March 2024 should give "March 2024", or "Mar 2024" when short. Monday should give "Mon", or "MON" when uppercase.